The class that holds a request's parsed result, headers and error is called HttpClient. That name suggests something that performs HTTP calls, so code in the request queue, the requests and the listeners reads misleadingly. It should carry a name that says it is a response, with no change in behaviour.

In the request queue, the dispatch path builds an HttpClient<T> by calling request.parseNetworkResponse. If an AdException occurs, it records the duration and wraps the exception with HttpClient.error. If a RuntimeException occurs, it logs it and wraps it in a new AdException. It then hands the result to deliver on the main thread. The class itself only holds result, headers and error, plus the success and error factories, isSuccess and the nested SuccessListener and ErrorListener interfaces. Nothing in it touches the network. I am renaming it to Response rather than adding a new wrapper type, because every use already treats it as a value object.

The class moves to a file matching its new name. Every reference has to follow: AdRequest's errorListener field, its constructor and its abstract parseNetworkResponse signature. The nested SuccessListener and ErrorListener interfaces are referenced as HttpClient.SuccessListener and HttpClient.ErrorListener. That covers ReportErrorListener, EmptyJsonListener, HttpErrorListener, ConfigSuccessListener, BlockingFuture, JsonBodyRequest and JsonStringRequest, and the comments on BlockingFuture's @Override annotations. Other subclasses probably need the same edit, so a search for the old name should find nothing left. The aim is that it compiles with no change in behaviour. A test should confirm that errors and successes still reach their listeners and that a cancelled request still finishes as "canceled-at-delivery".